Across the app, views are shown or hidden by repeating the same "if blank then GONE else VISIBLE" expression, sometimes with the condition inverted. That repetition is noisy and easy to get backwards. Visibility toggling should read as one clear intent everywhere, with behaviour unchanged.

In the parking zone details screen, `show` sets a TextView's text and then picks `View.GONE` or `View.VISIBLE` depending on whether the text is null or blank. The same ternary shows up in the facility adapters, the card list adapter, `NoContentView` and `HomeFragment`. Some of them test a null or blank value, some a boolean flag, and `HomeFragment` inverts it. Each copy makes the reader work out the direction again. I am routing all of them through the `setVisible` extension in `no.evralia.cardboard.utils`, which takes a "should be visible" boolean. Each call site passes the positive condition, such as `!text.isNullOrBlank()` here.

I need to confirm that `setVisible(false)` maps to GONE and not INVISIBLE, or layouts would shift. Once the ternary is gone, the `View` import is unused in this file and can go. I also switch the fully qualified `android.widget.TextView` parameter to an imported `TextView`. A small test should check that blank, null and non-blank text give GONE, GONE and VISIBLE.